On X11, right-clicking a class node in the Modeler's tree never shows that node's popup menu, so users there cannot reach commands like "Create new Sample" from the tree. Swing reports the popup trigger on the button press on some platforms and on the release on others. The tree view only looks for it on release, which works elsewhere but not on X11. The popup should appear whichever event carries the trigger, and a test should guard this so the platform difference does not come back.

Today ModelerTreeView registers itself as the tree's mouse listener and handles only mouseReleased. There it checks isPopupTrigger and shows the class popup at the event's x and y. Its own comment says that only release is handled. On X11 the trigger flag is set on MOUSE_PRESSED and not on the release, so the check never passes and no popup appears.

The fix is for mousePressed to pass its event to mouseReleased. The trigger check, the row lookup and the popup code then live in one place. A separate handler for the press would only duplicate that logic. Because each event is gated on isPopupTrigger, a platform that flags only one of the two events still shows the popup exactly once. I need to update the comment in mouseReleased and the comment where the listener is added, so that both mention the press.

For the test I'll extend the existing Modeler round-trip test in ModelerTest, since it already has a running Modeler and a database. I'll find the showing frame titled "Modeler" and cast its content pane to the JSplitPane. Its left component is the ModelerTreeView, which I give the database. I take the JTree from the view's scroll pane and dispatch a synthetic MOUSE_PRESSED event with button 3 and the popup-trigger flag set, a couple of pixels inside row 0's bounds. The test then asks MenuSelectionManager for the selected path and checks that the first item of the shown popup reads "Create new Sample". Afterwards it clears the selected path so the popup does not outlive the test, before the exit command runs.